The gallery's resolve-detail test checks only the text of the title bar. It never checks that the bar can be seen. If the title slips under the list or off the screen, the test still passes and users lose the lottery-type and period heading. The test should catch that.

The test opens a resolve detail in HomeBGalleryTest. It compares the head binding's content title with the resolve's title. It checks that R.id.title reads the lottery type name plus "第…期". All of this is text, taken from the head binding's data and from the views. A broken layout, where the list covers or pushes out the title bar, would go unnoticed. I want the test to lay out the activity and then assert that the title view is really on screen. The test already uses the Screens helper for shown(), so its layout and assertOnScreen helpers are the natural fit. I don't want hand-written bounds arithmetic.

The order matters. Layout has to run after the detail is populated and before the on-screen check. Otherwise the bounds are stale or zero. I put the check right after the text assertions and before executePendingBindings. The "6.6" visibility check is unaffected. The tool-statistics test has the same gap with its tvDate period selector under the pages, so I add the same two steps there.